The book card's top bar and action buttons are assembled by hand and do not match the shared card components. The library onboarding tooltip (save-for-later or custom list) is never shown from the screen state. Read-and-listen is treated like a plain read. Secondary actions such as share and close appear under conditions that have nothing to do with the product.

The card should use the standard collapsing toolbar and the shared first- and second-level action buttons. It should show the library tooltip the view state asks for and hide it when the user scrolls. Read-and-listen should be reported as its own action.

Today BookCardTopBar builds a Material TopAppBar inline. The title fades in once the scroll position leaves zero, and tapping it scrolls back up. A text button labelled with the generic "more" string triggers notify-me and first copies formatState into notifyMeState. A horizontal-more icon calls onDismissLibraryTooltip and then onListClick. A vertical-more icon flips a BookCardOverlay between None and Menu. The overlay and SelectedFormatState, a wrapper around a list of selected formats, exist only to drive this bar and BookActionsSection. BookActionsSection shows share when canGift is true or the menu overlay is open, and shows a close button when any format is selected or the screen is not compact. None of this is tied to the library tooltip that the view state carries as libraryTooltipToShow.

The root cause is that the card state is modelled with its own overlay and format types, not with the tooltip model the shared components already use. BookSecondLevelGroupButtons takes a tooltip ActionKind and a DrawerState event. So I am dropping BookCardOverlay and SelectedFormatState entirely. The route will collect libraryTooltipToShow as an ActionKind that defaults to None. The screen will hold a DrawerState event and a MutableState of ActionKind for the tooltip being shown. BookCardContent will pass them to BookSecondLevelGroupButtons in place of BookActionsSection. I could keep the overlay enum and map it onto DrawerState, but that leaves two parallel state machines for one popup.

BookCardTopBar becomes a thin adapter over BookCardToolbar. The back action is wrapped in NavigateBackAction. The list action runs onListClick inside scope.launch. A tooltip callback, which by the toolbar's contract fires once the cover has loaded, does nothing when the tooltip is None. Otherwise it records the tooltip in shownTooltip and sets the event to Open. A LaunchedEffect keyed on isScrollInProgress closes the tooltip and calls onDismissLibraryTooltip, but only when a scroll is in progress and the event is currently Open. That keeps scroll-start from reporting a dismissal for a tooltip that was never shown, and the scroll-end pass does nothing. The list click will no longer call onDismissLibraryTooltip itself. I need to check that the toolbar or list flow still clears the tooltip flag there. I also need to look at what the false flag passed to BookCardToolbar controls.

StateToggle now stores a MutableState of DrawerState and sets it to DrawerState.entries at position kind, with 2 meaning Close. An out-of-range kind will throw on indexing, so every construction site needs checking for a valid position. The screen's initial DrawerState.None also has to exist in that enum.

AccessSection delegates to BookFirstLevelActionButtons. Listen still reports FormatType.HLS.name. The combined action reports ListenAction.ReadAndListen.name when its flag is true, and otherwise falls back to onPrimaryAction. Previously showReadAndListen just rendered the read button, so that case changes behaviour on purpose. Imports that only the old TopAppBar and buttons used, such as ExperimentalMaterial3Api, TopAppBar, TextButton and alpha, probably become unused and should be cleaned up.

Tests should pin down the following. A None tooltip never opens. A non-None tooltip sets shownTooltip and opens the event. Starting a scroll while the tooltip is open closes it and calls onDismissLibraryTooltip exactly once. Scrolling while it is closed never calls dismiss. The read-and-listen button reports ReadAndListen rather than invoking the primary action, listen reports HLS, and StateToggle with kind 2 yields Close.